The interstitial and banner ad wrappers still reach the mediation layer through the SDK's old entry class, for the network check and the context used to launch the in-house full-screen activities. The project now exposes that entry point under a different class, so these wrappers are out of step with the rest of the SDK and probably stop compiling or read from the wrong place. Showing an interstitial, native-as-interstitial or splash ad should keep working exactly as today through the current entry point, so that ads still appear and callbacks still fire.

Today `InterstitialAdWrapper.showAd` asks `MediationSdk.isNetworkUsable()` first and returns early when it is true. That return skips the show and the `onShow` callback. Otherwise it inspects `ad`. For the interstitial path it registers the ad in `AdRegistry` under its placement id. For the native path it clears `InlandNatActivity`'s static listener. For the splash path it also registers the ad. Each path builds an intent against `MediationSdk.getContext()` for `InlandInterActivity`, `InlandNatActivity` or `InlandSplActivity`, sets action "inner_action", puts the `placementId` extra and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `startActivity` on that same context, with any exception swallowed.

The need is that the SDK facade these wrappers depend on is now `HulkSdk`. `BannerAdWrapper.showAd` has the same `isNetworkUsable` guard and needs the same switch. Other files probably reference the old class too and still need a look. I'm making a straight substitution, both the guard and every `getContext()` call, rather than caching a context in the wrapper or passing one in. The code already treats the SDK's context as the single source and relies on `NEW_TASK` because that context may not be an activity. Keeping that shape means no behaviour change beyond where the calls go.

I keep the guard's condition and the early return exactly as they are; only the class it is called on changes. The name of the check reads oddly against what it does, and that deserves its own look rather than being folded in here. I also have to make sure `HulkSdk.getContext()` is initialised by the time `showAd` runs. A null context would throw when the intent is constructed, and that happens outside the try block, so it would not be swallowed like a failed `startActivity`.

A test should pin down a few things. For each ad kind, the matching activity is started with action "inner_action", the `placementId` extra and the new-task flag. For the interstitial and splash paths the ad is registered before the start. When `HulkSdk.isNetworkUsable()` returns true, nothing starts and `onShow` is not delivered.